EmptyStateHandler and many sibling callback classes extend and implement types from an `unnamed` package, namely LambdaBase and ResultCallback. These should instead be ordinary Kotlin function objects, so Kotlin and Java callers that expect a standard one-argument function can use them directly.

Right now EmptyStateHandler is a stateless singleton exposed through INSTANCE. It extends LambdaBase and implements ResultCallback, both imported from a package called `unnamed`. The class already imports kotlin.Unit, so it is clearly meant to act as a one-argument Kotlin function that accepts the state type and ignores it. The trouble is that these callbacks get handed to code expecting a Kotlin one-argument function, and the `unnamed` types only mirror what the Kotlin runtime already provides. The cleanest fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly, then drop the `unnamed` imports.

The same swap is needed across the other callback classes, such as ProgressBarUpdater, SetColorAction, ReloadLambda, and the various tag and hint binders. One of those imports the two types in the opposite order, so I can't rely on a single text replacement. The constructor still needs to pass an arity of 1 to Lambda, and the invoke signature has to match Function1. Once every user is moved over, I should check whether the `unnamed` types can go away entirely. A test should confirm that invoking INSTANCE returns Unit and that each class is an instance of Function1.